The image previewer's state holder is a separate type, ComposeArgument, even though the content wrapper already holds an ad binder and calls a separate binding entry point instead of the previewer host. Callers such as the bill list items and gallery lambdas must juggle both. I want one holder type that the wrapper, the bill list and the previewer all share, so the previewer host can be called directly with the object the wrapper already has.

Today rememberImagePreviewState remembers one ComposeArgument. It gives that argument a pager whose page count and key lookup read the latest item list, and it publishes a PreviewerState into it. ImagePreviewerHost reads argument.previewer and returns early while that is null, so it draws nothing and installs no back handler or observer until a previewer exists. LocalPreviewerDefault is typed to that same holder and defaults to null. The content wrapper holds an adBinder, so it cannot hand that object to the host. I could add an adapter between the two types, but that keeps two holders for one piece of state. Instead I retype the local, the host parameter and the remembered holder as AdBinder. The early return and the null default stay as they are.

Other code has to change with this. BillListItemContent and the category lambda cast and store the holder, so they move to AdBinder. The wrapper then calls ImagePreviewerHost with its adBinder in place of AdBinderKt.BindAds. I also pin the file's JVM facade name to ImagePreviewHostKt, so callers that go through the generated class get a stable name. Any other references to ComposeArgument still need a look. A test should check that rememberImagePreviewState returns the same instance across recompositions, and that the host draws nothing until a previewer is published.